The start test's check that the game view sits in the frame container is written defensively. If the frame view is missing, the check quietly compares the game view against null and hides the real problem. The check should fail clearly when the frame is absent, and it should read simply.

Right now StartTest checks that app.gv is the first child of R.id.frame with a ternary. If findViewById returns null, it compares app.gv against null. Since app.gv was just asserted to be a GameView3, that null comparison would still fail. So the guard adds no protection. It costs a second lookup and a fully qualified cast, and the failure comes out as a confusing assertSame against null. I want to look up the frame once and cast it to ViewGroup, imported at the top, then take getChildAt(0) directly. A missing frame then throws a NullPointerException at the getChildAt call, which points straight at the layout.

The assertion is still pinned to the same thing: the view chosen for theme 0 is the one actually attached as the frame's first child. Nothing else in this test needs to change. The lobby and drag helpers being added to Client are for other tests.